The ringtone detail screen misbehaves in several ways. Uploading an image crashes or sends the wrong campaign when the campaign has no ringtone stored on the device. Descriptions containing "%" or "#" show up garbled or cut off. A preview keeps playing after the screen closes. A failed preview leaves the speaker button looking as if it is still playing. Tapping Up can be handled twice. A share that fails is treated like one that went through. Picking a file that is not an image crashes the screen. All of these should be fixed so the screen stays stable and its text displays correctly.

The image upload in onActivityResult takes its campaign id from adRingtone.getCampaignID(). adRingtone only holds something when a ringtone of this campaign is stored locally. When none is stored, the call throws a NullPointerException. The id is already available from ringtoneDetailModel.getCampaign_id() when the detail data arrives, so I'll keep it in a campaignId field on the activity, with a short comment explaining why, and pass that to UserAdapter.get().uploadImage. I prefer this to null-checking adRingtone, because the upload should work whether or not a ringtone is stored.

The description WebView uses loadData with "text/html; charset=utf-8". loadData treats its input as URL data, so a "%" is read as the start of an escape and a "#" ends the document as a fragment. Descriptions with either character come out garbled or truncated. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as literal HTML. I need this both in the initial load and in onEvent(ImageUploadEvent), which reloads the long description after an upload. The other detail activity has the same loadData calls and needs the same change. The JavaScript interface registered as "Android" should be unaffected, though it is worth a check on a device.

For the player, nothing currently releases mPlayer when the activity goes away, so a preview can outlive the screen. An onDestroy that releases and nulls mPlayer fixes that. The playback catch block only logs today, so a half-prepared player is left behind. The button also probably stays at alpha 0.5, the value the speaker branch treats as "playing". In the catch I'll release and null the player and set the clicked view back to alpha 1, so the next tap starts a fresh attempt instead of trying to stop a player that never ran.

onOptionsItemSelected navigates up for android.R.id.home and then still falls through to super. I'll return true once Up is handled, and make the same fix in the other activities that follow this pattern. In the share switch, both the InterruptedException and ExecutionException catches only print the stack trace and then continue. I'll return from the handler there, which probably keeps whatever runs after the switch from acting as if the share happened.

getBitmapFromUri passes BitmapFactory.decodeFileDescriptor's result straight to bitmap.getWidth(). If the chosen file isn't an image, decode returns null and the screen crashes. Throwing an IOException after closing the descriptor fits the existing handling: the caller already catches IOException and logs "Error retrieving image". The throw comes before the loading layout is shown, so no spinner is left on screen.

Tests should check the following. An image upload on a campaign with no stored ringtone sends the campaign id from the detail model. A description containing "%" and "#" renders in full. Closing the screen during a preview stops the sound. A forced prepare failure leaves the speaker at full alpha with mPlayer null. Picking a non-image file logs an error instead of crashing. Up returns true and triggers a single navigation.